Open bills saved in the newer shopping-cart format are restored as empty carts. Items, bundles and everything else the bill held are silently lost when it is reopened, because the new-format path is never used. Separately, reopening a bill that has a customer GUID but no customer id crashes, even though such a bill is meant to count as having a customer. Both kinds of bill should load correctly. New-format bills should come back with their full contents, and GUID-only customers should be attached without an exception. Either failure loses or blocks a customer's open order.

Right now convertOpenBillToShoppingCart casts the result of convertOpenBillToShoppingCartV1 to Success and feeds it to shoppingCartV2Generator. V1 looks only at the first open bill item to decide the format. If that item is not an old-format bill per isOldOpenBill, V1 returns Success(ShoppingCart()), an empty cart. So the V1 result is always a Success, and convertOpenBillToShoppingCartV2 is never reached from this entry point. A new-format bill therefore turns into an empty entity rather than failing loudly. The comment above that early return even states that V1 always returns Success.

I'll make V1 return a Failure with an IllegalArgumentException for the new-format case. In the caller I'll replace the blind cast with a when over the result: Success keeps the existing generateShoppingCartEntity path, and Failure falls back to convertOpenBillToShoppingCartV2. I could call isOldOpenBill directly in the caller instead. Keeping the format decision inside V1 means the first-item rule stays in one place, and the Result type already carries the signal. The Failure branch still casts V2's result to Success, so I need to check whether V2 can return Failure for any input. If it can, that case would throw a ClassCastException. The comment above the early return must also be rewritten to describe the new behaviour. Empty openBillItems still goes down the V1 path, because the check requires isNotEmpty. It should also be confirmed whether anything else relies on V1 returning Success for new-format bills.

In convertScCustomer, the condition admits a bill whose customerGuid is set while customerId is null or not positive. But customerId!! throws when it is null. I'll pass customerId ?: 0L so a GUID-only customer gets id 0L.

Tests should cover these cases:
- An old-format bill still produces the same entity.
- A bill whose first item lacks the old-format marker produces the V2 entity with its items, not an empty cart.
- A bill with empty items goes through V1.
- A GUID-only customer maps to an SCCustomer with id 0L and the GUID, email, name and phone preserved, without throwing.